Stopping playback leaves the native MediaPlayer's resources held, because the instance is only reset before the reference is dropped. Separately, the track selection can pick a timed-text track even after a subtitle has already been chosen. Both need fixing.

In the stop path, after notifyStopped() and player.stop(), the code calls player.reset() and then sets player to null. reset() puts the MediaPlayer back to idle but keeps its native resources. Since we throw the reference away and init() must run again before the next play(), nothing will ever reuse that instance. Calling release() instead frees the native resources immediately rather than waiting for finalization. The comment should say the player is both released and null. It is probably worth checking other places that null out the player, to see whether they also skip release().

In track selection, the condition groups as (!subSet && type == SUBTITLE) || type == TIMEDTEXT. That means any TIMEDTEXT track enters the branch even when subSet is already true, so a later track whose language matches subIso can override the first choice. Wrapping both type checks in parentheses makes !subSet apply to both. A test should show that with two matching tracks, a SUBTITLE followed by a TIMEDTEXT, only the first is selected. It should also show that stop() leaves player null and that a following init() and play() works.